After the free-pay list screen is recreated, for example on rotation or after process death, activity results are no longer passed to the list fragment. Its result handling silently stops working. Results should reach the restored fragment exactly as they reach a freshly created one.

Right now initView creates the FreePayListFragment and stores it in listFragment only on the first creation branch, then commits with commitAllowingStateLoss. When the activity is recreated, the framework restores the fragment, but the else case never assigns listFragment, so the field stays null. onActivityResult checks for null and skips forwarding, and its comment even treats that as expected. That is the bug: a restored fragment never sees requestCode, resultCode or data.

The fix is to look up the restored instance through fragmentManager.findFragmentByTag with the "FreePayListFragment" tag and keep it in listFragment. That tag has to match the one used when the fragment is added, which I need to confirm in the add call. I could drop the field and look the fragment up inside onActivityResult instead, but filling the field in initView is the smaller change. The null check still covers the case where no fragment exists, so I'll reword the comment to say that. A test should recreate the activity and check that a result reaches the restored fragment.